On the exclusive affiliation transfer screen, after a successful transfer the pending tab reloads, but the row that was ticked may still count as selected. Pressing submit again could then resend a transfer for data that has already moved. After a transfer, nothing should remain selected, and a second submit should warn that no data is chosen.

I only add a test here, so I am reading what behaviour the screen should have rather than changing it. The flow is as follows. I open "/affiliationTransfe/exclusive", check that it shows the row "房源编号：FY0001", and tick its checkbox in exclusive_affiliation_recycler_view. Then I submit through btn_submit, pick department people, confirm, and check that "POST /api/HouseAffiliation/TransferExclusive" goes out. The risk is that the fragment keeps a selection set keyed by position or by item. If that set survives the reload, a stale ticked entry is sent again even though the list no longer contains it. Whether the fragment clears that state still needs a look. This test makes the requirement explicit either way.

The test has to wait for the reload to finish. It polls with AppHost.waitFor for up to 5000 ms until the screen shows "独家归属转移" and the pending view no longer contains FY0001. Clicking submit before that point would race against the reload. After the wait, pressing btn_submit must produce the toast "请选择要转移的数据！". That toast proves the selection is empty. Checking that the row has disappeared would not be enough on its own, because a leftover selection would not show on screen.